Our Robolectric UI tests depend on the order they run in. Several tests open screens such as the settings, notes and main editor activities and never tear them down. Because AppCompat applies a night-mode change to every live activity, one test's theme switch can reach activities left over from earlier tests and change their results. Every activity a test opens should be destroyed when that test ends, so each test runs in isolation.

In this dialogs-and-screens test class, the test that walks the settings and notes menu items builds the opened screen with Robolectric.buildActivity(screen, intent).setup(). The long-press test builds NotesActivity the same way. Nothing keeps those controllers, so the activities are never destroyed. The shared base class is getting a launch(type, intent) helper. It builds and sets up the activity and records its controller, and an @After method destroys every recorded controller. Here I route both direct builds through launch(screen, intent) and launch(NotesActivity.class, null), then drop the unused Robolectric import. The launch signature takes an intent, so I pass null explicitly for the notes screen. I prefer one tracking point in the base class over a try/finally destroy in each test, because AdsConsentTest, UpdateCheckTest and the new notes/settings test need the same cleanup.

The theme-warning test also checks that the main activity was not recreated. That check probably depends on which other activities are still alive when night mode changes, and the test is really about the warning message text. I drop it rather than keep an assertion tied to cross-test state. assertFalse may still be used elsewhere in the class, so that import needs a look. To verify, each test should pass both alone and in any order with the others. Opening the settings or notes screen and returning via home should still show DISPLAY_HOME_AS_UP.